In BiddingAdapterT, the selected row sets its title color, end-time color and divider background with the bare number -1. A comment is needed to explain that -1 means opaque white. The color should be readable at a glance without that comment, and the rendered result must stay exactly the same.

In getView, when position equals selectPosition, the adapter shows the background view. It then passes the literal -1 to setTextColor on title and endTime, and to setBackgroundColor on line. As an ARGB int, -1 is 0xffffffff, which is opaque white. Only the comment above the calls says so, and it sits on the first call alone, so the other two depend on it. Android already provides Color.WHITE with that exact value. Using it removes the magic number and makes the comment unnecessary. I prefer it over an adapter-local constant or a color resource, since those add a definition for something the framework already names.

This needs the android.graphics.Color import. The rendered pixels do not change. I am leaving the unselected branch as it is. If anything checks it, it should be that selected rows still render white text and a white divider.